The application's dependency wiring no longer builds against the current client and journey code. The account statements client now lives under the gen2 client packages. The constructors of the payment-accounts use case, the authentication use case and the transactions repository take parameters under different names than the application passes. Because these bindings use named arguments, every mismatch is a compile error, and the app cannot start. The wiring should build again, with each constructor still getting the same dependency as before. In particular, the two ProductSummaryApi bindings must not swap roles.

The Koin setup in ZaldedorApplication builds several use cases with named arguments. It imports AccountStatementApi from com.galdalor.android.client.accountstatementsclient2.api, but that client now sits under the gen2 prefix like cardsclient2, accesscontrolclient3 and arrangementclient2. AuthenticationUseCaseImpl now declares its client parameter as authClient, while the wiring still passes aaClient. ProductSummaryPaymentAccountsUseCase and TransactionsRepository probably renamed their parameters in the same way. The wiring still uses productSummaryApiFromDdi, productSummaryApiToDdi, brandProvider and transactionApiClient, so those calls fail as well.

I keep named arguments and only rename them: prodcutsFromSummaryApi, productToSummaryApi and brandHandler for the payment-accounts use case, authClient for authentication, and client for the transactions repository. The spelling of prodcutsFromSummaryApi is odd, but it has to match the declared parameter exactly. Switching to positional arguments would look tidier. It is riskier, though: both ProductSummaryApi arguments have the same type, and the existing comment warns that mixing them up swaps their roles. With names, the qualified binding (arrangementClientQualifier) still goes to the "from" role and the unqualified one to the "to" role. The comment on accountsUseCase refers to that "from" parameter by name, so it gets the new name too. The deregistration listener is still ActionListener4, which now matches the use case's declared type. The IoScope dispatcher argument for the repository stays as it is.

What still needs a look is whether any other module or test wires these constructors under the old names, and whether other imports of the statements client need the gen2 path. A test should resolve the whole Koin graph, for example with a module check. It should also assert that the payment-accounts use case receives the qualified ProductSummaryApi in its "from" role and the default one in its "to" role.